In this scene's world, entities are attached to and detached from the world the wrong way round. When bombs, the collect-stage bottles and the sort-stage bottles are created, they never show up. When the bomb-removal, bottle-exit and bottle-release steps run, they try to add those same entities a second time instead of taking them out. The bombs and bottles should appear when created and disappear when their step finishes. Right now the bomb and pouring/sorting stages are not playable, and finished steps may leave stale entities behind.

The world builds several groups of spine entities during the scene. There is a bomb per powder type, placed at bombHeights[i] and half the world height plus 360. There is a row of collect bottles, bottleEntity2, placed at the collect_pos_ bone slots. There are four sort bottles placed at the sort_pos_ bone slots. Each is built and positioned, and then the code calls removeEntity on it. A freshly constructed entity is not yet in the world, so the removal probably does nothing and the entity is never rendered. The code that follows still sets attachments and reads path data on these entities, which only makes sense if they are meant to be visible.

The cleanup helpers are the mirror image of that mistake. removeBomb and removeBottle call addEntity. finishBottleExit calls addEntityList(bottles), and both releaseBottles and releaseSortedBottles call addEntityList(sortBottles). Their names and where they are called both say "get rid of these", but they try to register the entities again. Every place where the world gains or loses these entities has its add and remove swapped, so the cause is a simple inversion and not a deeper lifecycle problem.

The fix is to swap each call back: addEntity when an entity is created, and removeEntity or removeEntityList in the removal helpers. I am not changing the helpers' structure or moving the calls elsewhere. Each call is already in the right place in the flow, and only the direction is wrong. finishBottleExit keeps hiding bottleEntity and bottleHintEntity after the list removal, as it does now.

A few edge cases still need a look. I am assuming removeEntityList tolerates entities that were already removed one by one through removeBottle, and that removeEntity ignores an entity that is not present. I should check how BaseSceneWorld handles both cases. releaseBottles and releaseSortedBottles both act on sortBottles, so if both run, the second call removes entities that are already gone, which relies on the same tolerance. I should also confirm that the bottles and sortBottles lists are filled with the same instances that get added. Otherwise the removals will miss them.

A test should pin down the following. After each creation step, the world contains the new bomb or bottle entities. After removeBomb, removeBottle, finishBottleExit, releaseBottles and releaseSortedBottles, those entities are no longer in the world. Running a stage to the end should leave no bomb or bottle entities behind, and the entity count should return to what it was before the stage began.